The help center screen no longer matches the reworked HTTP layer. Its error callback still uses the old name, and the "about" link request still goes through the old generic post. The tile height is also computed from the spacing dimension the wrong way, so the tiles come out mis-sized. It should compile against the current listener and request API and lay out correctly.

The listener in HelpCenterActivity overrides onError(String) to show a toast. The subscriber listener interface now calls that hook onFailure, and MyFriendCircleActivity makes the same rename, so I rename it here and keep the toast. requestAboutUrl sends the getWapLinkApi request through HttpMethods.post. Other screens already use postJsonV2 with a ProgressSubscriber and a JsonBuilder, so I switch this call to postJsonV2 too. The subscriber, the TypeToken for HttpResult<AboutDorriBexBean> and the builder stay as they are. Whether the server expects the JSON body for this endpoint still needs a look.

In adjustLayoutSize, getResources().getDimension already returns pixels. Passing that through Util.dip2px scales it a second time by density, so the spacing is inflated and itemHeight comes out too small. getDimensionPixelSize gives an integer pixel value directly and removes the float-to-dip detour. To test, check that the tile height equals half of screen width minus the spacing in pixels on a high-density device, and that an "about" request failure still shows its message.